The effect screen and its helper listeners set view visibility with raw numbers: 0, 4 and 8. To read the code, you have to know that 0 means visible, 4 means invisible and 8 means gone. Comments all over the fragment spell this mapping out to make up for it. That is hard to read and easy to get wrong, especially where INVISIBLE (keeps its space) and GONE (collapses) behave differently on purpose. Every visibility call should state its meaning directly. Behaviour must not change, and the explanatory comments that only exist because of the bare numbers should go away.

In SquareEffectFragment every visibility change uses an integer literal. Examples are watchAdLayout in selectEffect and in the reward handler, boomLayout in the switch's case 20, and the setup code in the view-creation method that hides boomLayout, watchAdLayout and exitActivity and shows photoSelectionLayout. The native-ad binding code uses them for the body, call-to-action, icon, price, store, star-rating and advertiser views. So does fullscreenAdLayout around the interstitial. The Javadoc on selectEffect even has a sentence telling the reader that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That sentence exists only because the calls are unreadable on their own.

The fix is a mechanical swap of each literal for its named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Those constants have exactly these values, so the compiled behaviour stays the same. I prefer the constants to the other options I can see. Wrapping things in small show/hide helpers would hide the INVISIBLE-versus-GONE distinction that the ad code relies on. The icon view is collapsed with GONE while the other optional ad parts keep their slot with INVISIBLE, and that difference has to stay visible at the call site. The class already implements View.OnTouchListener, so View is in scope and the fragment needs no new import.

Once the constants are in place, the comments that decode numbers become noise. The mapping sentence in the selectEffect Javadoc can go. The ad comments that say "INVISIBLE (4)" and "GONE (8)" become plain "INVISIBLE" and "GONE". I keep the parts that explain intent, such as layout space being preserved or collapsed. I keep the comment about the watch-ad and exit panels starting hidden but keeping their space, because it already names INVISIBLE.

The same pattern shows up in sibling classes, and they should be converted at the same time so the project reads consistently. HideViewClickListener hides boomLayout. BackClickListener hides exitActivity. The crop, mask and eraser mode listeners toggle thresholdLayout, brushOffsetLayout and smoothnessLayout. TabClickListener and the native-ad code in ImagePreviewFragment need the same treatment. In TabClickListener the casts to LinearLayout on the tab indicators were only there to call setVisibility, which View already declares. I can drop those casts and the LinearLayout import, as long as the binding fields are typed as View or a subclass. That still needs a check in the binding class. Other files in the project probably carry the same literals and need a sweep too.

There are edge cases to watch. I only touch calls whose argument is a visibility value. Toast.makeText(..., 0) in the reward handler uses 0 as a duration, and the getSharedPreferences(..., 0) call just above it uses 0 as a mode. Neither is a visibility, so both stay as they are. The control flow in selectEffect stays exactly as it is: the early return when the unlock string isn't "true", the unchanged effectIndex on position 20, and the free positions below 5. Only the arguments change, and the comments describing that flow remain accurate.

For testing, the goal is to confirm that nothing observable moved. A UI or Robolectric test should check these states. A locked position between 5 and 19 leaves watchAdLayout VISIBLE and effectIndex unchanged. A free position makes it INVISIBLE. Position 20 makes boomLayout VISIBLE. A native ad without an icon gives the icon view GONE, while a missing body gives INVISIBLE. After the rewarded unlock, watchAdLayout is INVISIBLE. Beyond that, a clean compile and a grep for remaining setVisibility calls with numeric arguments cover the rest.